When the switch screen opens and the target device can't be found, it carries on with a null device and crashes or misbehaves. It should tell the user the target wasn't found and close instead. Also, entering a name with separators overwrites the user's typed text with the warning message. The user's input should stay, with the warning shown as an error.

In the setup method that returns a boolean, `device` is looked up. When found, the code logs its `getControlStr32()`. Then it goes straight into the try block that parses chars 2..4 of the control string as hex to get the key count. If the lookup fails, `device` is null at that point, and dereferencing it there or later is probably what fails. I'll add a null check right after the lookup block. It shows a toast, calls `finish()`, and returns true so the caller stops. I can't rely on the catch, because it's meant for short strings, not a missing device.

Separately, in the rename path, the `AppHelper.hasNoSeparators(name)` failure branch calls `mEditText.setText` with the illegality message. That replaces what the user typed. Using `setError` keeps their input and flags the field. A test should cover a missing device, which should toast and finish without a crash. It should also check that an illegal name leaves the text unchanged and sets an error.